After switching to another programme while the app is open, the home screen should show that programme's own days, sessions and filter choices, not the ones left over from the programme opened first. The visible schedule and the filters have to match the active programme.

The home screen builds its days and the location and category filters from whatever programme was active when it was first set up. When a second programme is opened with AppTestSupport.openProgram, the schedule and the filter options probably stay tied to the first programme's data. A user who switches festivals then sees the wrong sessions, or filters that list places that do not exist there. The fix likely belongs wherever the home fragment caches its day list and filter sources. Those should reload on a programme change rather than once per fragment life. I still need to check which cache holds them.

The test opens home, switches to programme 2, and checks that day 0 lists "How Stars Are Born" and "Kitchen Chemistry". Then it picks "Aula" in filter_locations and expects only "How Stars Are Born". The filter check matters. If the days refresh but the filter keeps the old programme's locations, "Aula" cannot be chosen, or choosing it matches the wrong sessions.